NorbeNiaNumberUseCase declares its stream return type with an unclear name, `e_2`, imported from io.reactivex. The same name shows up across the codebase. It should use the standard RxJava `Observable` type, so the code reads clearly and agrees with the base use case and the repositories around it.

Right now `buildUseCaseObservable` in NorbeNiaNumberUseCase returns `e_2<ActionResponse>` and imports `io.reactivex.e_2`. It passes `params?.tenant!!` and the other fields to `getNorbeNiaNumberRepository.loadRetailData` and returns that stream as is. `e_2` is hard to read. Other use cases, APIs and repositories are moving to `Observable` in the same sweep, so this override has to follow. Otherwise it won't match its `UseCase` parent or the type that `loadRetailData` returns. I'll swap the import and the return type and leave the body alone.

I'm not keeping a typealias to bridge the two names. That would keep the unclear name alive. Behaviour stays the same: null params or a null tenant still throw before the API call. I still need to check that `UseCase` and the repository's `loadRetailData` are converted as well, or the build breaks. A test should check that the override returns exactly the repository's `Observable` and still throws on a null tenant.